When unhiding a whole image folder, the user types a destination path in the dialog, but the folder's images do not go to that path. They should be restored to the typed location, so that the choice in the dialog actually takes effect.

In FoldersAdapter, the positive button of the unhide-path dialog calls activity.unhideFolder(path, position) with only the source path and the row position. The text in pathEdit is never handed to the activity. The activity therefore probably falls back to a default or stale unhidePath, and the restored files land somewhere other than where the user asked. The smallest fix is to set activity.unhidePath from pathEdit's text right before the unhideFolder call. That matches how the activity already seems to read its destination from that field. I prefer this to changing unhideFolder's signature, which would ripple into every caller. I still need to check that unhideFolder really reads unhidePath, and whether the single-image unhide flow has the same gap.

The test should hide a.jpg as a locked file in the vault's "Trips" folder. It then long-presses that folder row, chooses the unhide option, and types root + "/Typed" into pathInput. After confirming, the test asserts that Typed/a.jpg exists under root and that no "Trips" directory was created there. That checks that the typed path wins over the folder's own name.